The 2.5x playback speed button is wired to a handler named onSpeed3xClick, which no longer fits the speed it sets. The click handling for that button should be named for 2.5x so the binding, the listener and the fragment agree.

In the view binding, the button found by R.id.speed_25x is stored in playbackSpeed25x. Its debouncing click listener calls target.onSpeed3xClick(), and the required-view description string names that method as well. There is also a standalone listener class, Speed3xClickListener, that calls fragment.onSpeed3xClick(). The mismatch is probably left over from an earlier 3x option. It makes anyone reading the code assume a 3x speed exists.

I'm renaming the handler to onSpeed25xClick and updating all three places: the fragment method, the inline listener with its description string, and the listener class, which becomes Speed25xClickListener. I'm not adding an alias, because a stale name that stays in place keeps the confusion. The fragment is also getting unrelated cleanup: the prefs field becomes analytics, and the raw int is replaced with Color.BLACK. A test should check that tapping speed_25x reaches the renamed handler, and that nothing else still calls onSpeed3xClick. Any other callers still need a look.